The undo classes for cell edits are full of downcasts that add nothing: every cell snapshot is cast to the concrete CellImpl class before cloning, the view's sheet is cast to CalcDocument, row heights to RowHeights, and similar casts appear for workbooks, sheets and cell lines. They clutter already dense code and tie the undo logic to one concrete cell class. I want the undo code to work through the declared types it already gets back. Undo and redo must keep storing and restoring independent copies of cells and row heights exactly as they do today.

In CellRangeUndoEdit2, every snapshot goes through the same expression: take a Cell, cast it to CellImpl, call clone(), cast the result back to Cell. This happens in the constructor that takes oldCell and newCell, in the loops that fill oldCells and newCells for each area of targetRange, in refreshCurrent, and wherever a stored snapshot is written back with sheet.createRow(...).setCell(...) or sheet.getRow(...).setCell(...). Separately, refreshCurrent, restoreState and applyState cast view.getSheet() to CalcDocument, and the height undo/redo paths cast document.getRowHeights() to RowHeights before calling setHeight.

The CellImpl cast exists only to reach clone(). If Cell itself declares a public clone(), the cast is redundant. It also means any Cell that is not a CellImpl would fail with a ClassCastException instead of simply being copied. Likewise, if getSheet() is declared to return CalcDocument and getRowHeights() to return RowHeights, those casts are dead weight. Before touching anything I need to confirm those return types and that Cell exposes clone() publicly. The sibling files suggest the same holds for getBook() returning Workbook, book.getSheet returning CalcSheet, and getLine returning something with setCell. Otherwise the code simply stops compiling, which at least makes a wrong assumption obvious.

I'll drop the casts and keep the outer (Cell) cast on the clone result, since clone() probably still returns Object. Once nothing refers to CellImpl or RowHeights, their imports go too. I could add a helper such as a static copy(Cell) to centralise the null check and clone. But the null handling differs between call sites. Some leave an empty position as null, and the dirty branch of refreshCurrent clones directly. Folding them together would be a behaviour decision, not a cleanup, so I'll leave each call site's structure as it is and only remove the cast.

Semantics must stay identical. Snapshots are still cloned when captured and cloned again when written back. That keeps later in-place edits to document cells from reaching stored state, and lets undo and redo be repeated. The null branches stay untouched, so an empty position is still cleared on restore. The explanatory comments about cloning stay accurate, except the constructor's note that non-null arguments must be CellImpl. The height code still compares oldHeights against newHeights per area and column, calls setHeight only where they differ, and still uses endIndex in the single-cell case. Dispatch goes to the same runtime object, so virtual calls resolve to the same implementations.

The same pattern runs through the rest of the undo package. AsyncCompoundEdit clones range values via CellImpl and casts getBook() to Workbook. CellRangeUndoEdit does it for oldCells and newCells and on restore. SheetRangeEdit does it for saved cells. NameAddRemoveEdit casts to Workbook and CalcSheet. CellEditUndo casts getLine results to CalcCellLine. All of these should be cleaned in the same pass, dropping each import that becomes unused, so the package is consistent and no stray CellImpl dependency remains.

Since this is meant to be behaviour-neutral, tests should pin down what the casts were protecting. For a single cell and for a multi-area range, make an edit, then mutate the live cell object in the document, and check that undo restores the original content. Check that redo reapplies the new content, and that several undo/redo cycles stay stable, which proves the stored snapshots are still independent copies. Include a position that was empty before the edit and confirm undo clears it back to null. Also check that a row height change made by the edit is reverted on undo and reapplied on redo.